View lookups across the app still cast the result of findViewById explicitly, e.g. (ImageView) and (MagicTextView) in the progress dialog. These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In ProgressDialog the progress layout is inflated, and then progressImage and tvLoadingText are fetched with findViewById and cast to ImageView and MagicTextView. findViewById is generic over its return type and infers it from the assignment target, so the casts add nothing. The field and the local variable already declare their types, so dropping the casts keeps the same inference and the same runtime check. The text setup afterwards, including the pixel size from config.scaleHeightValue(30), stays as it is.

The same redundant-cast pattern appears in the share adapter, QuestAdapter, PlayOnTableActivity, Activity_Tables_New and DailyBonus_New, so I clean them all in one pass. One case needs care: where a view is declared as a wider type such as TextView or View, the old cast to MagicTextView asserted a more specific class. Without it, inference uses the declared type. If the XML has the wrong widget, a ClassCastException could come later or not at all, but calls on those variables only need the declared type. No new test is needed. A build plus opening each screen confirms the bindings still resolve.